When the event activities data is malformed, the background load crashes instead of failing gracefully. Subscribers never get a result, and the reader can be left open. Empty data also leads to a crash. Bad or empty config data should be logged and treated as "no activities", with an empty list posted as it already is for I/O errors. The schedule screen should also recover loads it missed while paused.

Right now getEventActivitiesAsync only catches IOException. Gson's fromJson reports malformed input with JsonParseException, which is unchecked, so it escapes the thread and nothing gets posted. That breaks the documented promise that subscribers always get a result. In getEventActivityList, fromJson is called before itemReader.close(), so a parse failure also skips the close. Empty input makes Gson return null, and Arrays.asList(null) then throws. I'll wrap the parse in try/finally so the reader always closes. I'll map a null array to Collections.emptyList() and widen the catch to IOException | JsonParseException. I'm not catching RuntimeException broadly, because that could hide real bugs. The javadoc needs to say that unreadable data also yields an empty list.

The sibling repositories for EventSchedule and ListenToWin have the same gap, so they get the same catch and try-with-resources. EventScheduleViewModel needs to tolerate a null ListTemplate and re-request loads on resume. Tests should cover three cases: malformed JSON posts an empty list, empty input returns an empty list rather than throwing, and the reader is closed when parsing fails.